On a fresh install, with no colour count saved yet, the settings screen enables the first two colour pickers. The colour count slider and the wallpaper both treat the unset count as 1, so the screen offers a second colour that has no effect. Once the user moves the slider, the pickers correct themselves, which makes the first view look broken. The unset count should mean one enabled picker everywhere. The settings fragment also relies on helpers with unclear single-letter names, which makes it hard to read and test. It should use the plain library and app types instead.

Right now, `onCreatePreferences` reads the stored colour count with a fallback of 2 and passes it to `updateColorPreferences` before it registers the listener. `PreferenceChangeListener` falls back to 1 when the count key changes, and its own comment points out the mismatch. The XML default and WallpaperSettings also use 1. So on a first launch the screen enables two pickers. As soon as any count change arrives, the listener corrects it to the real value. The bug is only the first-render fallback, and the fix is to read the count with a fallback of 1. I also want to reword the listener's comment, because once both sides agree it no longer describes a difference.

I thought about having the fragment ask the slider preference for its value instead of reading the shared preferences. That would add a second source of truth and a different timing than the listener uses. Keeping the same `getInt(key, 1)` call as the listener is the smallest change that keeps the two paths the same.

The second need is readability. The fragment extends a base class and calls helpers whose names say nothing: `c0_2`, `n0_2.b`, `z1.e_2.k`, `z1.q_2.i`, and similar. I plan to replace each one with the type it stands for:
- The base class becomes `PreferenceFragmentCompat`.
- The list builder becomes `Arrays.asList`.
- The indexed walk over the colour keys uses `IndexingIterator` and `IndexedValue`, with `getIndex` and `getValue`.
- The preferences file name is built as the package name plus "_preferences", in both `onCreatePreferences` and `onDestroyView`, so registration and unregistration still resolve the same file.
- The billing calls go through `BillingRepository`, `Sku`, and the `ThemeUtilsKt` helpers.
- The fields on `SingleSkuPreference` and `DebugPurchasesResetPreference` are read by their real names.
- The preference tree walk for the debug reset preferences becomes a Kotlin sequence, with `emptySequence` when the screen is null.

One debug logging call with an empty argument list only wraps nothing, and I plan to drop it.

There are edge cases to keep. `setCategoriesVisible` must still skip keys that have no matching preference. The colour loop must still `continue` when a preference is missing. A missing `SingleSkuPreference` must still log a warning and still register the premium observer, so a later purchase still shows the hidden categories. The delayed runnable on the ripple view must keep its 5000 ms delay and stay conditional on the view existing. None of this logic should move. Only the names should change.

Other files have to change along with this one. InfoActivity and ThemeUtilsKt need the same kind of clean-up, and `PreferenceChangeListener` needs the `Objects.equals` comparison and the corrected comment. The classes I now name directly, such as `PremiumUnlockLambda`, `ObserverWrapper`, `UpsellHint`, `PurchaseFlow`, and `DebugUtils`, need to exist with matching constructors and fields. That still needs a check across the project.

A Robolectric test should open SettingsActivity, find the fragment, and pin down two things. First, with nothing stored, exactly the first colour picker is enabled. Second, after the count slider is set to 3, the first three pickers are enabled. A second test should confirm the premium categories start hidden with the upsell visible, and that after an owned purchase the categories show and the upsell hides. The billing repository singleton should be reset before each test, so every test starts like a new process.